RefreshHelper ends refresh and load-more on the SmartRefreshLayout through calls like b(), a(noMoreData) and j(). These give no hint of what they do, so the helper is hard to read and check. It should call the layout by its real method names, with no change in behaviour.

Today finishLoading in RefreshHelper checks isRefresh. If true and the layout is non-null, it calls b() and then a(noMoreData). If false, it calls j(). finishAllLoading calls b() and then j(). From how the callers use them, b() probably ends the refresh, j() ends load-more, and a(boolean) sets the no-more-data flag. I map them to finishRefresh(), finishLoadMore() and setNoMoreData(noMoreData). The order stays the same: finish the refresh first, then set the flag. The null checks stay as well.

The same mapping has to go everywhere the layout is driven. That includes resetPaging in FindGoodsFragment and BasePresenterActivity. RefreshView's default finishLoading and finishAllLoading now forward to RefreshHelper, so this helper becomes the main path and needs to be right. Other call sites still need a look. A test should pin that a refresh ends the refresh and passes noMoreData through, that load-more only ends load-more, and that a null layout does nothing.